The shared test helper that waits for a backend answer only runs main-looper work that is already due. Work posted with a delay never runs, so screen tests whose results arrive through such posts time out. Waiting should let that delayed work run too.

Right now `await` loops up to 1000 times. Each pass calls `idle()` on the main looper's shadow and then sleeps 10 ms on the real thread, until `done` holds. In Robolectric's paused looper mode, `idle()` only runs messages due at the current simulated time, and the looper's clock never moves. So anything posted with a delay, whether by the networking stack's delivery or by a screen such as the contact list or web view, probably sits forever. The assertion then fails with "no answer in 10 s".

I'll switch to `idleFor(Duration.ofMillis(10))`. That advances the simulated clock by the same 10 ms the thread sleeps, so both clocks move together and the 10 s budget still means roughly 10 s of each. I prefer this to idling until the looper is empty. Idling to empty could spin on repeating posts and would hide real waiting. The cost is that unrelated delayed tasks, such as progress updates or animations, now run during the wait, which callers should tolerate. A test should pin down that `await` returns when completion hinges on a delayed post to the main looper.